The dealer meeting list adapter refers to the start-time view by a hard-coded numeric resource id instead of its named id. That number goes stale whenever resources are regenerated, which breaks the date line. The row should show or hide the start time reliably.

Today DealerMeetingAdapter uses the literal 2131364379 three times. It first makes the start-time view INVISIBLE. It then makes it VISIBLE only when format_meeting_start_time is non-empty, and it sets the text to either an empty string or the txt_mm_text_239 prefix plus the time. The rest of the adapter already uses R.id names such as riv_cover and tv_describe. A raw integer only matches the layout as long as the generated R values stay identical, and in a test build or after any resource change it can point at a different view or at none at all. I'm replacing all three uses with R.id.tv_date. The visibility and reset-to-empty logic stays as it is, so recycled rows still clear the previous meeting's time.

The same problem shows up in DealerMyMeetingAdapter, where 2131364189 becomes R.id.tv_cost. Other adapters probably need a search for similar literals. A test should open the meeting list and check two things. Rows with a start time must show tv_date with the prefixed time, and rows without one must leave it invisible.